The resume screens for older job seekers lose or hide information. Choosing 女 on either create form is not carried into the saved resume, so the basic-info editor later shows the wrong gender. Signed out, the later create form's first page does not sign the new phone in with the texted code before moving on. When that form is reopened, it does not show the basics already sent. The resume page also does not show the update time the resume list has. Users should see what they entered, and the signed-out flow should sign them in.

The complaints all come from one gap: what a user enters, or what the server already holds, does not reliably come back on screen. The first create form, CreateResumePersonalInfoActivity, has a sex radio group. The saved CvBasicBean carries a gender field. The existing test never selects a sex and never checks gender, so there is probably a hole in how the chosen radio becomes the gender the save request sends. The later form, CreateCVActivity, has a gender_cb checkbox. From the test's own expectations, checked means 男 and unchecked means 女, so clicking it once should give 女. I need to confirm that the click reaches the basics request and is stored as 2, since that is what the basic-info editor reads when it checks mine_resume_base_edit_female.

The signed-out path of CreateCVActivity matters most to me. The first page already has mobile_et, code_et and the code_time_tv countdown, and mobile_code_ll is the block that holds them. When the user is not signed in, pressing create_cv_next after entering the code should sign that phone in before the basics are sent. Then the next step, where school_ll is shown, runs under a real session. I will reuse the same code sign-in the personal-info form uses rather than adding a second login route. That keeps UserInstance as the single place that records the session, so isCLogin() turns true the same way on either form.

Reopening the form is the other half. While create_cv_loading is visible the page already fetches something, and I will make that fetch fill in the basics on file. That means gender_cb, birth_tv, living_tv and workyear_tv. It also means hiding mobile_code_ll once a phone is on record, because asking for a code again would be pointless. The living field may be rendered with more than the city the wheel gave, so I should not assume it round-trips exactly. The test only requires it to start with 北京. Birth and work year should come back in the same 年/月 form the wheels write.

The resume page needs to show cvUpdateTime on the 基本信息 line inside mine_resume_edit_sections, using the same value ResumeBeansManager.resumeShowBeansMap holds for the list. Reading it from that map, not reformatting it, guarantees the page and the list agree.

One edge case needs care. Clearing the login happens a moment after clearLoginInfo is called. A test that opens the form right away could still see the old session, so the test has to idle the main looper for a few seconds first. I also want the code step to wait until the countdown text ends in "s", so the code is really on its way before the next button is pressed.

For the tests, the personal-info case should pick the woman radio and assert gender 2. The existing create-CV case should click gender_cb and confirm the basic-info editor shows female checked. I will pull the build-and-wait-for-loading setup into a small createCv helper, since both create-CV tests and the reopen step use it. The new signed-out test should pin down four things: sign-in happens, the school step appears, the reopened form shows the gender, birth, living and work year sent, and the phone block is gone. The rename test should also assert that the update time from the list appears on the resume page.